When a picture is deleted from the selected strip on the choose-resource screen, it also vanishes from the picture grid. The user then cannot pick it again without leaving the screen. A deleted picture should stay in the grid, shown as unselected. The pictures picked after it should still be renumbered so the order stays continuous.

When the delete button on a strip row is clicked, ChooseResourceActivity removes the picture from mSelectPictureList. If mPictureList contains it, the picture is removed from that list too. The code then walks mPictureList to renumber the pictures that were picked after it. Taking the picture out of the grid list is the cause of the problem. The picture was only deselected, not discarded, so I want to clear its isSelected flag and leave it in mPictureList. That way the grid keeps its size and the item can be tapped again. Renumbering works as before, because it already iterates over mPictureList.

The existing test picks three pictures, deletes the second from the strip, and expects grid row 1 to read "2". That only held because the deleted item had shifted out of the grid. The test should now check several things: the strip holds 2 items, the grid still holds 3, the tv_selTv badge on grid row 1 is INVISIBLE, and grid row 2 reads "2". The invisible badge is probably set by the adapter from isSelected, which is worth a look.